Several request methods in the network action class have parameter names that don't match the form fields they fill. For example, getWorkRegions takes "times" and "regions" but sends them as reserveId and times. getReservationCropPrice sends its "reserveId" argument as times. Several order methods call an order number "reserveId", and sendEmail calls the address "explain". Anyone reading a signature is likely to pass the wrong value. Each parameter should be named after the field it populates. The request bodies and the argument order must stay exactly as they are, so current callers keep working.

The methods in NetWorkActions build an OkHttp FormBody from their arguments and hand it to BaseTransRequest. The field keys are right. The Java parameter names feeding them are often wrong. getWorkRegions(String times, String regions, …) puts times under "reserveId" and regions under "times". getReservationCropPrice(String reserveId, String regions, …) puts reserveId under "times". getReservationOrderDetail calls its car id "regions". setCaptainId calls its car id "reserveId". getCancelReasons, cancelOrder, getCancelDetail and commitEstimate all take a "reserveId" that is actually sent as "orderNumber". cancelOrder also calls its reason "explain", and sendEmail calls the email address "explain".

The cause looks like copy-paste. The methods were probably cloned from a neighbour and the field keys were changed, but the parameter names were not. Nothing fails at runtime today, because the values travel by position. The danger is the next caller who reads the signature, trusts it, and passes a reservation id where an order number is expected, or a region string where times belong. The server would then get mismatched data with no compile-time warning.

I want a pure rename. Each parameter takes the name of its form key, and the position and type of every argument stay the same. getWorkRegions becomes (reserveId, times, …), getReservationOrderDetail takes carId second, setCaptainId takes carId first, and the order-related methods take orderNumber. cancelOrder takes (orderNumber, reason), sendEmail takes email, and getReservationCropPrice takes (times, regions). I am deliberately not reordering parameters to some "nicer" order, such as regions before times to match the body. Every argument is a String, so a reorder would compile silently and swap values at each call site. Keeping the order means the bytes sent for any given call are unchanged. The explain parameter of commitEstimate stays as it is, because it really does feed "otherWord" as free text and is not mislabeled in the same way.

I also considered leaving the signatures alone and adding comments or a small request object per endpoint. Comments rot in the same way the names did. Wrapper objects would touch every caller for a problem that honest names solve on their own. Renaming costs nothing for callers, since Java parameter names are not part of the call syntax.

Nothing else has to change to compile. I should still look at the call sites of getWorkRegions and getReservationCropPrice in particular. Their old names were swapped, so a caller may have worked around the bad names or may be passing values in the wrong order. If one is, that is an existing bug that should be fixed at the call site, not hidden here. The local variable names in callers may also be worth aligning, though that is optional. Empty or null strings behave exactly as before, because FormBody.Builder.add receives the same values.

For tests, the useful check is that the request body for each of these methods is identical before and after. For instance, it would assert that calling getWorkRegions("R1", "T1", …) produces reserveId=R1 and times=T1. Likewise getReservationCropPrice("T1", "G1", …) should produce regions=G1 and times=T1, and cancelOrder("O1", "why", …) should produce orderNumber=O1 and reason=why. Pinning down the field-to-argument mapping for each method captures both the intent of the rename and the guarantee that behaviour did not move.